A Java-side provider in the identity module cannot build against AuthSource. It reads the registration API reference off its owner, but AuthSource keeps that reference and its neighbours private. Those dependencies need to be readable from the provider so the module compiles again.

Today AuthSource takes redApiRef (a dagger.Lazy of IdentityRegistrationApi), identityManagementApiRef and oktaConfiguration as private constructor properties. The Java lambda class IdentityClientProvider implements Function0 and does owner.registrationApiRef.get(). That fails twice: no field by that name exists, and even the real one is private, so Java cannot reach it. I'll mark the three properties @JvmField internal. That exposes them as plain fields that Java code in the same module can read directly, with no getter call. In the provider, I'll change the name it reads to redApiRef.

I could add Kotlin accessor functions instead. But the caller is written as a field read, and @JvmField keeps that shape while internal keeps the fields out of other modules' Kotlin API. The error mapper and any later parameters probably stay private, since no caller needs them yet. The Lazy must still be resolved on invoke(), not at construction. A test should check that invoking the provider returns the same IdentityRegistrationApi the Lazy supplies.